In the gallery activities, the fields holding the AdManager and the ImageLoader have names that do not match what they hold. Examples are `pendingTask`, `pageLoader`, `settings`, `adHelper` and `captionHelper`, and they vary from one gallery to the next. Anyone reading the code is misled about what these fields are. Please give them accurate names that are the same across every gallery activity.

In this gallery activity, the AdManager field is called `pendingTask` and the ImageLoader field is called `settings`. Neither name describes what the field holds. `settings` is set from `ImageLoader.create(this)` during setup, and the pager adapter passes it to `PhotoViewerFragment.newInstance` for every page. A reader could easily take it for a settings or preferences object. The sibling galleries have the same problem with different wrong names (`pageLoader`, `adHelper`, `captionHelper`, `pageListener`), and one even has a doc comment calling the loader "Caption settings". This is purely a naming fix, and all the names should come out the same.

I'll rename the fields to `adManager` and `imageLoader` in every gallery activity. That means changing each declaration, the assignment in setup and the argument in the adapter's getItem. Comments that mention the old names also need updating, such as Gallery92699's note about creating the loader before setAdapter and Gallery92701's doc comment. Behaviour does not change. The initialization order, the `null` defaults and the arguments to newInstance all stay as they are. Since these are private fields, nothing outside each class can refer to them. I still need to check for any remaining uses of `pendingTask` elsewhere in the file. There is nothing new to test. The existing build and the page-creation behaviour should simply keep passing.